Looking up a sync task's details for a database often returns nothing, even though a matching task with that taskId and category exists. This leaves the error tag and priority empty. Other rows in the sync tasks table hide the real match. The per-database lookup must always find the matching task's details, whatever else is stored.

The per-database query in SyncDao, SQL_GET_SYNC_TASK, and its copies in SyncDao_Impl's getSyncTaskEntity and getSyncTaskEntities all LEFT JOIN sync to a subquery that picks an arbitrary single row from syncTasks with LIMIT 1 and no filter. Only after that does the ON clause check taskId and category. If the one picked row belongs to another task or category, the join finds no match and errorTag, error, inPause and priority come back NULL. So the LIMIT 1 cuts too early. I'll put the taskId and category conditions inside the subquery, before LIMIT 1, reusing the numbered placeholders ?1 and ?2 so the argument order stays the same. I'll keep the outer ON conditions as they are. Dropping LIMIT 1 would instead risk several rows per session if duplicates exist.

The test should make the failure likely. Insert a sync row for "tasks", then a syncTasks row with the same taskId but category "other" first, then the real row with errorTag "timeout". Read it through SettingsDb.getSync(), clean up, and assert "timeout".